The app host that drives screens from scripted steps has two gaps. First, a quoted name in a step only finds rows that are further down a list. A drop-down that opens on a later row, such as a birth-year spinner that opens at its last year, cannot reach an earlier year like "1985". Second, a "type:" step writes into a field even when that field is hidden, disabled, or covered by a dialog, which a real keyboard never does. Steps should find rows in either direction, and typing should reach only what a user could actually type into.

When a quoted name is not on screen, `find` loops up to 20 pages. Each page calls `scrollDown` on the first root, lets the UI settle with `idle()`, and retries `pick`. `scrollDown` walks the view tree. A list that can scroll further gets `scrollListBy` by half its height, and any other view that can scroll gets `scrollBy`. The search only ever moves down. A year drop-down opens near its last entry, so every earlier year lies above it, `canScrollVertically(1)` is false, and the lookup fails with "No view shows". The typing path is just as loose. It resolves the field, unwraps a `TextInputLayout` to its edit text, requests focus and calls `setText`, whatever the field's state and whatever window covers it.

For scrolling, I'll turn `scrollDown` into `scroll(view, direction)` and multiply the step by the sign. The tests `canScrollVertically(direction)` and the half-height amount stay as they are. `find` then runs the same bounded loop first with direction 1 and then with -1. Going down first keeps today's behaviour for lists that open at the top. The up pass only runs when the down pass never finds the row, so it starts from wherever the down pass stopped. Each direction keeps its own 20-page cap, so the search still ends on a long list. I prefer this to jumping the list to position zero. It stays a user-like gesture, and it covers plain scroll views as well as `AbsListView`. All recursive calls must pass `direction` along.

For typing, I'll check three conditions in order and print a reason for each when nothing is typed. The field must be shown and enabled, and `windowOnTop(text.getRootView())` must return null. That helper is probably already used by the click path for dialogs, and that still needs a look. Otherwise the step leaves the field untouched and prints its reason, naming the view on top when a window covers the field. I'll log and continue instead of throwing, because a blocked keyboard is a real state a script may want to observe, not a script error.

The launcher test should open the birth-year spinner, click "1985", and assert that the selected item is "1985". That pins down the upward search. Then it presses back so that the "Batalkan Verifikasi?" dialog comes up, types into `store_agent_nik_et`, and asserts that the text is still empty. That shows a window on top blocks the keys.